In the screenshot capture path of ScreenshotService, the local variable names do not match what they hold. The save folder is called videoPath even though a PNG screenshot is stored there. The directory object is misspelled settingsDirecory. The filename pattern preference is called filenameDatetime, and the built file name is called datetime. These names make the save-path logic hard to read and easy to misuse. Rename them so each reflects its contents, with no change in behavior: the folder, the file name format and lastSavedPath must stay exactly as they are today.

Today the start path reads the save folder from prefs, defaulting to "screenRecording" under external storage. It creates that directory with mkdirs when external storage is mounted and the path is not already a directory. It then reads a filename prefix and a date pattern, formats the current time with SimpleDateFormat, and stores folder + separator + prefix_date + ".png" in the static lastSavedPath. The logic is sound, but the names mislead. videoPath suggests a recording, settingsDirecory is misspelled and suggests a settings folder, isDirectoryCreated is really an isDirectory check, sdf3 says nothing, and datetime actually holds the whole file name including the prefix.

I will rename them to folder, directory, isDirectory, filenamePattern, dateFormat and fileName. I am leaving the preference keys, default values and resource ids untouched, because changing them would break settings users have already saved. I am also not adding a helper method or reshaping the control flow. The request is for readability only, and a bigger restructure would make it harder to confirm that nothing changed. The mkdirs return value stays ignored, as it is now.

All of these are locals inside this block. I still need to check that none of the new names shadows a field of the class, especially directory, folder and fileName, because shadowing could quietly change which variable a later line refers to. A test should pin lastSavedPath for a fixed date, prefix and pattern: it should equal folder + separator + prefix + "_" + formatted date + ".png", with the default pattern producing a 24-hour timestamp.